When a Paytm payment uses wallet balance, the transaction amount recorded on the payment payload is 100 times too large. A non-wallet payment records the amount correctly. Wallet payments should record the actual amount, just as non-wallet payments do, so that the amount passed on when the payment is initiated is right.

On a successful token response, the runnable stores the txn token. It then sets paymentTransactionsAmount on paymentPayload to String.valueOf of a double. When isUseWalletBalance() is true, that double is getTransactionAmountUsingWallet() parsed and multiplied by 100. Otherwise it is getTransactionAmount() parsed with no scaling. The two branches therefore record amounts in different units. The wallet branch probably converts to a minor unit that nothing downstream expects, so its amount is inflated by a factor of 100. The fix is to drop the multiplication so both branches store the parsed amount unchanged.

I am not changing the String.valueOf formatting, so "250" still becomes "250.0". I am also leaving the unchecked getBody() and getResultInfo() calls as they are. It still needs a look whether whatever consumes paymentTransactionsAmount after callInitiate had been compensating for the inflated wallet value. A test should check that a wallet amount of "250" is stored as "250.0", the same result as the non-wallet path.